The product grid layout calls accessors with opaque names like `a()` and `b()`, so it is hard to tell what a click event carries or what the spacing decoration does. Rename these to descriptive names, such as `product()` and `attach(...)`, so the grid code reads clearly. Behavior must stay unchanged.

In ScreenSectionProductGridLayout, the event handler pulls the product out of `ScreenSectionProductGridEvent.k` and `ScreenSectionProductGridEvent.a` through a method named `a()`, and it passes it to `presenter.onProductClicked` or `presenter.onProductActionsClicked`. Setup then calls `spacingDecoration.b(binding.products)` to hook the decoration onto the RecyclerView. The names say nothing about what they return or do. I am renaming the event accessor to `product()` and the decoration method to `attach(...)`. Call sites stay the same otherwise: the `args?.let` guards, the presenter calls and the order in setup (layout manager, then decoration, then `bindArgs()`) do not move.

The event subclass names `k` and `a` are also unclear. I leave them for now to keep this step small. The declarations in the event type and the spacing decoration class have to be renamed in the same change. Any other callers of `a()` or `b()` probably exist and still need a search. This is pure renaming, so compiling is the main check. A simple test can confirm that a click sends the same product to the presenter.